In the fee-item grid XML builder of TransfeesBean, the boolean that tracks whether a fee item has a matching saved row is called isHas. The name reads as the opposite of what it means: it is true when no saved row was found. That invites misreading and inverted-logic bugs. Please give it a name that says what it means, with no change in behaviour.

For the fee item in all_1, the loop walks ald looking for a saved row whose seqno matches the item's id. If it finds one, it writes the saved cells and sets isHas to false, then breaks. After the loop, `if(isHas)` writes empty cells for the user to fill in. So isHas is true exactly when nothing matched, which is the reverse of what the name suggests. The comment above the check already states the real meaning ("Items that have no saved row get empty cells").

I'm renaming it to noSavedRow so the condition reads the way it works. I considered flipping the flag to something like hasSavedRow and negating the check, but that touches the initial value, the assignment and the condition. Each of those is a chance to flip the logic by mistake. A straight rename keeps the true/false values exactly as they are. The variable is local to this loop body, so no other code needs updating. A test should confirm the generated XML is identical before and after: saved cells for matched items, empty cells for unmatched ones.